When an app is deselected successfully, the screen wrongly shows the "app selection failed" message, and when selecting or deselecting really fails, nothing is shown at all. Failures should be reported and a successful deselection should not be shown as an error.

Right now `StateCallback.accept` only reacts to `FilteredAppsResult.Success`. Inside that branch the `selected` flag picks the view call: true gives `showAppSelected`, false gives `showAppSelectionFailed`. So a successful deselect calls the failure method, and every non-Success result is dropped with no view call. The failure path is placed on the wrong branch: it hangs off the flag instead of off the result type. I'll move the failure call to the non-Success branch and leave a successful deselect with no view call, since the view probably has no "deselected" confirmation method. Renaming or adding view methods would be a wider change than this needs.

Edge cases: a failed deselect now also shows `showAppSelectionFailed`, because the failure branch ignores the flag. That message may read oddly for a deselect, but it still tells the user something went wrong. The null check on `presenter.getValue()` stays in both branches. A test should cover all four cases: success with selected true, success with selected false, and a failure result with each flag value. It should also cover a null view.